The sticker list adapter's naming is misleading. Its view holder is called as if it belonged to templates, though it only holds a sticker thumbnail. Its constructor parameter has a placeholder name that says nothing about what it holds. Anyone reading or changing the sticker picker has to work out what these refer to. Names should match what the code handles, and the list should show and behave exactly as it does now.

In StickerFragment, StickerAdapter builds a holder class named TemplateViewHolder from item_sub_category. In onBindViewHolder it casts to that holder, then loads model.getImage() into holder.image with Glide. The constructor takes a list called exampleList and stores it in items. Neither name describes stickers. I will rename the holder to StickerViewHolder and the parameter to items, matching the field it fills. That is the same naming now used for the constructor parameters of OverlayAdapter and FontAdapter. It is a pure rename: the layout, the ivSubCategory lookup, the cast and the Glide call all keep the same logic.

The holder is a nested class, so I must update every reference in one pass: its declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. Any other reference inside the adapter, such as a click listener in the part of onBindViewHolder I haven't looked at closely, still needs a check. The class is public, so I should also search the project for outside uses of StickerAdapter.TemplateViewHolder. Compiling is the main test. A quick look at the sticker list should confirm the thumbnails and taps behave as before.